The test that opens the daily feed waits for the "管理员" reader to show up by iterating the stub server's reader table. The app writes to that table from another thread while the wait is still polling, so the check can fail intermittently. It should be stable.

Right now openingTheFeedMarksItReadAndTheReaderIsListed wraps StubServer.store().table("work_readers").any { … } in WorkLogin.await. That iterates the live table while the app's request to mark the feed read may still be inserting rows. Iterating a collection that is being changed can throw, or it can read a half-updated state, and that makes the wait flaky. The store's findAll takes a table name and a predicate, so the filtering happens inside the store. I need to confirm that it copies or locks before it filters, because that guarantee is the whole reason for routing the check through it. The test then only asks whether the result is non-empty.

The same pattern needs replacing in the other suites that poll store tables. TargetTest uses any and none, and GoJobsTest uses count and map. I'll map any to isNotEmpty, none to isEmpty, and count to size so each condition means exactly what it meant before. This test should still pin down the same behaviour: a reader named "管理员" exists once the activity is set up, and then the watch-count layout opens a popup.